Code that needs the application object or context gets it from several different holder classes: core.AppContext, common.AppContext and base.AppContext. We want a single application-context holder used everywhere, so there is one obvious place to get it and the duplicate holders can eventually go away.

In PhotosSelectorActivity, the album-loaded path reads AppContext.application from core and passes it, with the album model, into AlbumOrderComparator before sorting the albums in place. PhotosSingleSelectorActivity does the same through common.AppContext. A Kotlin task runnable decodes a URI with base.AppContext.context, and AnalyzeGenderCallback opens the "main" shared preferences via core.AppContext.app. Each of these classes is probably a separate static holder that has to be initialised, which makes it unclear which one is authoritative. app.log2.AppContextHolder, which sits beside Logger, exposes application, context and app, so I point every call site at it. That is better than choosing one of the older AppContext classes and keeping the split alive.

The swap is one for one: the same field name on the new holder, with no change to the sorting or the copy-to-adapter logic. What I still need to confirm is that AppContextHolder is filled in at application start, before any activity or callback reads it. Otherwise these fields could be null at those points. A test should check that albums still sort, and that gender prefs still write, using the holder's context.